The repository method that loads a page of gift cards is named with a typo ("getGifCards"). That misspelling spreads to every caller, including the view model and the tests, and makes the method hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

GeneralRepository exposes getGifCards(int pageNumber). It returns a LiveData of DataSource<GiftCardResponse> and calls generalServices.getGiftCards with a fixed first argument of 15 and the given page number. The service method is already spelled correctly, so the repository name is the odd one out. I'm renaming it to getGiftCards and keeping the signature and body as they are. I'm not adding a deprecated alias. The method is public, but it is probably used only inside the app, and a compile error will catch any caller I miss.

The callers also need updating. GiftCardsViewModel.loadGiftCards adds the repository LiveData as a source. The RepositoriesTest case giftCardPageAndACashSaleAcceptedAndOneRefused awaits page 1 and picks out the "Rose gift card". I should still search the whole project for other references to the old name. The existing test already covers the renamed call, so it needs no new assertions. It only has to compile and pass as it does now.